The column-mapping code in Table is hard to follow because of its local variable names. In the field loop, a flag called `auto` marks every @Id field, auto-incrementing or not, so the name contradicts what it means. In getDbColumns, which reads the table's CREATE statement from sqlite_master, the locals (`ds`, `c`, `str2`, `strs`, `strs2`) say nothing. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In the field loop, `auto` starts false and is set true whenever a field carries @Id. The separate `id.value()` check handles the auto-increment case. The flag then decides whether the column goes into `columns` or is kept only as `idColumn`. The existing comment already says every @Id field, auto-increment or not, is left out, so the flag really means "this is the id". Renaming it to `isId` makes the name match. I keep it as a local flag rather than testing `id != null` again at the use site, because the flag mirrors the structure already there.

getDbColumns selects `sql` from sqlite_master for the table, takes the text between the first "(" and the first ")", splits it on commas, and keeps the first space-separated word of each definition. I name these `cursor`, `columnNames`, `createSql`, `definitions`, `definition` and `words`. I leave the parsing untouched even though it is fragile: a type such as DECIMAL(10,2) would cut the substring short. Fixing that is out of scope for a pure rename. The method still returns null when the cursor is null or empty, and callers may rely on that. All the renamed variables are locals, so nothing outside the file should need to change. The existing tests for table creation and column sync should pass unchanged. If any test is worth adding, it should pin the id-column exclusion and the column-name parsing so the rename provably changes nothing.